The cycle-length settings screen is hard to follow because its local variables have misleading or meaningless names. The back icon is held in a variable called `https`, the save button is called `setcycle`, the status-bar height is `h`, and the parsed stored cycle length is just `item`. Anyone reading onCreate has to work out what each one is before they can reason about the layout tweak or the picker preselection. The names should say what the values are, and the screen should behave exactly as it does now.

In onCreate the screen finds the back icon, casts its layout params to RelativeLayout.LayoutParams, and sets a top margin equal to the status bar height so the icon sits below the status bar. It then makes the icon visible. Next it shows the confirm TextView and attaches a CycleSaveClickListener to it. Later it parses setting.getRe() and scans cycleLengths for the entry equal to that value. The fallback index is 12, which is "28". The logic is fine, but the names `https`, `h`, `setcycle` and `item` hide what each value is.

I want a plain rename only: `backIcon`, `statusBarHeight`, `saveButton` and `storedCycle`. I'm not restructuring anything. The earlier parseInt call whose result is discarded still throws on bad input, the RelativeLayout cast still depends on the icon's parent, and the out-of-range fallback still lands on index 12. Keeping behavior the same means a reviewer only has to check that every use of each old name maps to the new one. I won't try cleanups such as dropping the discarded parse. That would change when onCreate fails, and it belongs in its own change. Other screens are getting the same naming pass, which makes this consistent with them.

All the variables are locals, so nothing outside the method refers to them, and no resource ids or listener types change. I need to make sure no stray `https` or `item` reference is left, or the file won't compile. A test, if one exists, should pin down the preselection. A stored "30" selects the "30" entry, a stored value outside 16 to 99 falls back to "28", and the back icon's top margin equals the status bar height.